This class keeps its own copies of things AndroidX already provides: a color evaluator, an SVG path-data parser with its own node type, and app-ops helpers for permission checks. It also uses an old thread factory and error-logging call that the rest of the code has moved away from. These duplicates drift from the library's behaviour and make it awkward to share path data with code already built on the library's node type. The helper should use the AndroidX equivalents and the current utilities, while keeping the same behaviour for animators, path morphing, permission checks and the background executors.

Today the helper imports ColorEvaluator, AppOpsApi29, PlayerBase and PathNode from the app's own packages. PathNode is the node type that parsePathNodes builds, that createPath turns into a Path through PathNode.toPath, that copyPathNodes duplicates, and that canMorph compares by type and params length. parsePathNodes is a hand-written scanner of more than a hundred lines. It splits the string at command letters, skipping 'e' and 'E' because they mark exponents. Then it splits each segment into floats on spaces, commas, a '-' that does not follow an exponent, and a second '.'. It wraps a NumberFormatException in a RuntimeException that names the segment. The permission check gets its AppOpsManager and op calls through PlayerBase and AppOpsApi29. The keyframe and value-holder code uses ColorEvaluator.INSTANCE when valueType is 3.

The path evaluator built as new n_2(2) now takes PathParser.PathDataNode arrays, deep-copies them and interpolates them in place. So the node arrays this helper produces have to be the library type too, or nothing lines up. That is the main reason I am switching over instead of keeping PathNode and converting at the boundary. A conversion layer would mean a second copy per morph, and two parsers that might disagree on edge cases.

PathDataNode's constructor is not public, so I can't keep my own parser and just emit library nodes. I will delegate parsePathNodes to PathParser.createNodesFromPathData and note that it does the same parse. copyPathNodes becomes PathParser.deepCopyNodes. createPath calls PathDataNode.nodesToPath and still wraps any RuntimeException with "Error in parsing " plus the data. canMorph stays in this class for its callers, but reads mType and mParams. The one thing I need to confirm is the null case. The inflation code checks fromNodes != null || toNodes != null, so a null string has to come back as null and not throw. I expect the library returns null there as the old code did, but it needs a look. The parse error text will not change, as the library's wording is the same. Nothing should depend on it beyond logging.

For colors, ArgbEvaluator.getInstance() replaces ColorEvaluator.INSTANCE in both places, including the local variable type. For the permission check, permissionToOp and the pre-29 and cross-package noteProxyOpNoThrow calls go to AppOpsManagerCompat, which takes the context itself. On SDK 29 and up I get the AppOpsManager straight from context.getSystemService and call checkOpNoThrow twice. The first call uses Binder.getCallingUid() with the package name. If that gives 0, the second uses the given uid with context.getOpPackageName(). This is the same order as the old AppOpsApi29 calls, and the version guard stays around it.

A few other call sites move as well. NamedThreadFactory now comes from app.concurrent, and its constructor takes a second boolean. I pass false for the l-io, l-net, l-netImage, l-quick and l-single pools. Before settling on it, I should check what that flag means, so that thread behaviour stays as it was. The GiftMigration catch calls app.util3.AppUtils.logException instead of logError. Other files that import the old helper classes or still use PathNode will need the same switch, probably including anything that feeds the path evaluator.

A test should parse a few path strings with exponents such as "1e-3", negative numbers with no separator, runs like "0.5.5", and closing z/Z commands. It should check that createPath gives the same bounds as before, and that a null string gives null from parsePathNodes. It should check that canMorph accepts matching arrays and rejects ones that differ in length, type or param count. It should check that copyPathNodes gives independent arrays, and that a valueType 3 holder interpolates colours by ARGB. On the permission side, a test on SDK 29 and one below should show the same grant and deny results as the current code for the app's own package and for a foreign uid.